The prescription analog list reads a product's in-cart count through an extension on the cart response that is being renamed as part of a wider API cleanup. The screen has to keep compiling and keep showing the same per-row cart counts once the old name is gone.

When a row binds, PrescriptionAnalogListScreen asks cartResponse (an ApiUserCartResponse) for the product's count via getProductCountInCart(summary.productId) from ru.talvira.app.api. It passes that count to cartControl.fill together with the summary, the price and item.amount. The helper is moving to the name productAmount in the same package. Keeping a deprecated alias under the old name would only delay the cleanup, so I update the import and the single call site. The argument and the surrounding logic stay exactly as they are.

I still need to confirm that productAmount takes the same product id and returns the same count type fill expects. That includes what it returns for a product not in the cart, which should probably be zero. Other callers of the old name elsewhere also need a look. The comment saying counts refresh only on rebind stays true. A test should check that a row still shows the cart's count for its productId.